Several feedback and contact actions fetch strings by raw numeric resource IDs. In AboutFourthClickListener, the feedback email's address comes from such a literal. These numbers are unreadable, and they silently break or point to the wrong text whenever resources are regenerated. The lookups should use named resource references instead, with no change in behaviour.

Today the fourth About click casts the activity to AboutActivity and calls CommonToolsUtils.sendFeedbackEmail. It passes getString(2131821862), a fixed subject and buildFeedbackInfo output. The literal ID is the problem. Nobody reading it can tell which string it is. If the resource table shifts, the value may no longer match the intended entry, and nothing at compile time catches that. The same literal, 2131821862, appears in WebJsBridge, ContactUsFeedbackClickListener, DeleteAccountAction and FitnessBundleAction. Other call sites use different literals for other strings.

I'll import the app's R class and swap in R.string.support_email here. The matching name has to be used at every call site so that all of them resolve to the same entry. Keeping a local constant holding the number would still leave it fragile, so I'm not doing that. I'll also confirm that a support_email entry actually exists in the string resources. A test or manual check should verify that the email draft from About still uses the same recipient, subject and body as before.